In SpacebarLanguageView, the method that shortens a layout name for the spacebar stores its two character positions in variables named `index` and `index2`. The names do not say which character each one locates, so the trimming rule is hard to read. The locals should say what they find, and behaviour must stay the same.

This method gets the layout name from SubtypeManager.getLayoutName(subtype). It searches that name for code point 8594, the '\u2192' arrow, and for code point 40, '('. When both are present, it returns the substring before the '('. Otherwise it calls getLayoutName again and returns that result. The comment above the lookup explains the rule, but `index` and `index2` make the reader map each variable back to a magic number. I will rename them `arrowIndex` and `parenIndex` so the condition and the substring bound read as the comment states them.

This is a pure rename. The character constants, the check that both values differ from -1, and the substring end at the paren position all stay as they are. I am not replacing the numeric literals with char literals, and I am not reusing mLayoutName in the fallback return, because either change goes beyond a rename. No other code changes here. A test should check three cases: a name that has both characters is cut before '(', a name with only one of them is returned whole, and the position of the arrow does not move the cut point.